The metal mortar and pestle is supposed to stay in the crafting grid, one point more worn, after each grind. Today it is lost after a single craft. It should come back with its count intact and its damage raised by one, and break only once fully worn.

Right now getCraftingRemainingItem raises the damage on the stack it is given and returns that same object as the remainder. The crafting flow then shrinks the input stack by one, which is what the new test does with m_41774_(1). Because the remainder and the input are one object, that shrink empties the remainder too, so the mortar vanishes instead of returning worn. Nothing checks the damage limit either. With the comment's max damage of 32, a worn-out mortar would otherwise come back with damage past what it can take.

I return a copy made with m_41777_ and put the extra point of damage on the copy, leaving the caller's stack alone. Changing how the grid consumes the input would be the wrong fix, because this method owns the remainder. Once the copy's damage reaches m_41776_ or more, I return ItemStack.f_41583_, which is probably the empty stack, so the tool breaks cleanly. The test should pin down that after the input is shrunk, the remainder still has count 1 and damage 1. A case checking that a mortar one point from its limit comes back empty would also help.